The contact sync coroutine is hard to read and maintain because nearly every type and call in it goes through short, unclear names such as p_2, af.d_2, e0_2, q0_2, x1.g_2, and one-letter methods like b(), c(), m(), i() and v(). Nobody can tell at a glance which calls open a transaction, run the delete or release a statement. The class should refer to the real Kotlin coroutine, Room, SQLite and AndroidX types and methods it uses. Its behaviour must not change, and the sibling coroutines in the app should read the same way.

ContactsSyncCoroutine holds the ImageSaver.THIRD_INSTANCE lock for the whole sync. It checks READ_CONTACTS through a0.g_2.a. A non-zero result clears the contact table through deleteAllStatement. Otherwise it queries ContactsContract.Contacts, inserts each contact in its own transaction with one shared millisecond stamp, and then deletes rows whose stamp differs through deleteOthersStatement. The logic is sound, but it is written against names that say nothing. The class extends cf.f_2 and implements p_2. The continuation is af.d_2, the unit value is xe.j_2.a, the suspended marker is bf.a_2, and the result check is ig.d_2.A. The database work runs through e0_2, q0_2 and x1.g_2 with methods b, c, m, i, a, v, T and q.

From how they are used, these are the usual coroutine and Room pieces. The class is a SuspendLambda implementing Function2 and takes a Continuation. It uses Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and i() is endTransaction. On the shared statement, a() is acquire and c(statement) is release. On the statement, v() is executeUpdateDelete, T is bindNull and q is bindString. insertAdapter.e is insert, a0.g_2.a is ContextCompat.checkSelfPermission, and n5_2.o is Intrinsics.checkNotNull. I want the file to use those names directly so the transaction pattern is visible where it happens.

I could leave the code alone and add comments that map each short name, or fold the begin/try/finally blocks into a runInTransaction-style helper. Comments would drift and still leave the calls unreadable. Restructuring would change behaviour I want to keep. That includes each contact getting its own transaction, the assert running before each one, and the statement being released in the finally block after endTransaction. So this is a straight rename of types and calls. Control flow, locking and ordering stay exactly as they are.

Some details must survive untouched. The null-cursor check still has to throw before any row is read; I expect Intrinsics.checkNotNull to fail the same way the current helper does, but I should confirm that. The permission comparison stays "!= 0". The stamp stays a string from System.currentTimeMillis(), so the bindString branch is still the one taken and the bindNull branch stays as written. Both delete paths keep their acquire and release pairing in finally. a6_2.a() keeps its current unclear name here, since renaming it is outside this task.

The rename has to line up with other code. ContactDaoImpl's database, deleteAllStatement, deleteOthersStatement and insertAdapter fields must be declared with the Room types this class now names. That still needs a look, along with anything else that constructs or invokes this coroutine. AppChangeDetector, LaunchableAppsLoader and AppGalleryCoroutine get the same treatment. That covers SuspendLambda, Continuation, CoroutineScope in invoke, Unit, Pair, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and CollectionsKt.toMutableList. All of them should use the same vocabulary and import the same types.

Since behaviour should not change, the first check is that everything compiles against the real libraries. A test should then pin the observable sync. With the permission check returning non-zero, the contact table ends up empty. With contacts available, every inserted row carries the same stamp, rows from an earlier pass are removed, and repeated syncs do not interleave because of the lock. A null cursor should fail before any insert, and the statements should be released on both the success and the failure paths.